The two helper methods that wrap and unwrap phone numbers are named with romanized Chinese words, jiami and jiemi. The only thing that tells them apart is one vowel, and the meaning is clear only from the Chinese doc comments. Readers who don't know the words can't tell which call encodes and which decodes. This is confusing at every call site in the binding, login and user-sync code. The methods should have plain English names that say what they do. Behaviour, parameters and request payloads must stay exactly as they are.

Today the helper class exposes jiami, documented as 加密, and jiemi, documented as 解密. In the bind-mobile screen, jiemi turns the stored user.getMobile() value back into a readable number. That happens when the phone field is filled for unbinding ("1") or changing ("2"). It also happens when the "3" case checks whether the typed number equals the currently bound one before requesting a code. jiami prepares the typed number for the outgoing "mobile" or "userName" parameters in the captcha, bind, unbind and change-next-step requests.

The problem is the names, not the logic. Two near-identical pinyin words for opposite operations make it easy to call the wrong one. Someone might send a decoded number, or compare the input against a still-encoded value, and nothing at the call site would look wrong. I'm renaming them to encrypt and decrypt. These match what the doc comments already say and read naturally next to setText and params.put.

I thought about keeping the old names as deprecated aliases that forward to the new ones. Every caller is inside this app and can be updated at once, so aliases would only keep the confusing names around. I'm doing a straight rename. The method bodies stay as they are: the null check returning "" in the encrypt path and the StringUtils.isEmpty check returning "" in the decrypt path. So empty or missing mobiles behave exactly as before. The "该手机号与当前绑定手机号相同" toast and the conditions around it keep their current form. Only the method name inside the comparison changes.

The rename has to reach every caller, or the build breaks. In this activity that means the two prefill branches, the same-number check in onClick, getCaptchaRequest, bindMobileRequest, unBindMobileRequest and MobilechangeNextStepRequest. Elsewhere it means the captcha and login requests in LoginActivity and the two bound-number labels in AlreadyBindMobileActivity. It also means the user-sync code in AppHost that encodes u.mobile before storing it. After that, a project-wide search for jiami and jiemi should come back empty, including any reflective or string-based references. I'd still want to confirm there are none.

No behaviour should change, so tests should pin down equivalence. Decrypting an encrypted number returns the original. A null input to encrypt gives "", and an empty input to decrypt gives "". Encrypting a given number produces the same output as before the rename, so the server still accepts the "mobile" and "userName" values. A quick manual pass through bind, unbind, change and login flows confirms the prefilled numbers and the same-number toast still work.